When a collection (folder) is open in the library and I enter edit mode, its header only shows the folder name. It should show how many of that folder's books are ticked, for example "Sea (1)", update live as I tick books, and go back to just the name when I cancel editing.

Today the fragment subscribes to adapter.selectionSubject, and that only rewrites the delete button label with the overall count. The folder header is drawn by showFolder, but nothing calls it again when edit mode toggles or when a book inside the folder is ticked. So the header keeps whatever text it had when the folder was opened. LibraryItemClickListener already publishes per-folder ticks on adapter.folderCountSubject. I'll subscribe to that and call showFolder(true, false, isEditing), so the header redraws with the current count. I'll do this instead of building the text from the total selection, which would count books outside the folder.

The edit-mode toggle also needs a redraw. After updateEditMode I'll call showFolder(true, false, editing), but only when adapter.folderName is non-empty, so the top-level shelf doesn't suddenly show a folder header. I assume showFolder adds the count only when editing is true; that still needs a check. A test should open a folder and enter edit mode, expecting "Sea (0)". Ticking one book should give "Sea (1)", and cancelling should give "Sea".